The chart data lambda in dSim does not build against the current chart classes. It imports the data set and an axis-side enum from app.chart packages that the rest of the chart code no longer uses. It should follow the other chart data builders, so the project compiles and the normal data set stays bound to the left axis.

ChartDataLambda imports ChartDataSet from app.chart.data and ChartAxis from app.chart.axis. It then assigns ChartAxis.Side.LEFT to normalDataSet.axis. The sibling builders in dSim, such as StepChartDataCoroutine, EmptyChartDataSuspend, WaterChartDataSuspend and CreateChartDataSuspend, already import chart.ChartDataSet, and BpChartManager imports chart.BpChartDataSet. They are dropping their ChartAxis imports in favour of the enum SCSsYj7.FC_2.u6_2, and each uses the constant u6 in place of the old LEFT value. I'll make this file match: import chart.ChartDataSet, drop the ChartAxis import, and type axisSide as SCSsYj7.FC_2.u6_2 with value u6. The name is unclear, but it is the value every other builder now treats as the left axis, so I'll reuse it rather than add a new wrapper.

This file writes to a field called axis, while the others write to axisDependency. I still need to check that chart.ChartDataSet exposes a field named axis of that enum type. If it doesn't, the assignment has to move to axisDependency. The other imports here, LabeledEntry and UnitValueFormatter, still come from app.chart.render and should resolve unchanged. A test should check that the normal data set reports the left axis dependency and keeps its black value text at size 16.